The 54-button and 42-button emitters are not treated as smart emitters, and the 12-button smart emitter does not get its own key-setting page like the other smart keypads. So key setup works differently for these models. They should be handled the same way as the other smart emitters.

Today the first predicate in PellezaUtils (the one listing EMITTER_SMART, the panel, wireless, 33-button, 12-button, the 16-key MQ8028C27 and KNX_SMART_PANEL) leaves out EMITTER_54BUTTONS and EMITTER_42BUTTONS. Those two are already in isSmartKetSetEmmiter, together with EMITTER_SMART_33BUTTONS. The two checks disagree about them. Also, EMITTER_SMART_12BUTTONS counts as smart but does not get a key page of its own, unlike the 33-button model. I'll add the 54 and 42 models to the smart list and add the 12-button model to isSmartKetSetEmmiter. That is more direct than special-casing these types at each caller.

Callers of both predicates probably switch screens or add types on these results, so they still need a look. The picker fragment now lets an emitter key take one device with its command, set on the control page, or one scene or sequence. Those paths should be checked for the newly included types. A test should assert both predicates for all three types, and check that the other types still give the same results.